The fields of TimeSlotDao have misleading names. The field that holds the timetable-rows delete statement is called refreshCallable, and the adapter that inserts a single lesson is called deleteAdapter. Callers and tests become confusing to read. Each field should be named for what it actually holds, and all behaviour should stay the same.

Right now TimeSlotDao stores a TimetableRowsDeleteAdapter in refreshCallable. TimetableSaveTask and DataLayerTest cast it to StatementAdapter and bind a timetable id to delete rows. The field named deleteAdapter holds a TimeSlotInsertAdapter(database, 1), and the single-lesson path calls handle on it inside a transaction. So both names say the wrong thing. I'll rename refreshCallable to deleteByTimetableStatement and deleteAdapter to insertOneAdapter. Renaming is better than moving the objects between fields, because the objects and their wiring are already correct. Only the labels are wrong.

One odd case: the other constructor writes a package-version string (or the "-missing" fallback) into the same final field. That assignment gets the new name too, and the value does not change. Every reader has to be updated: TimetableSaveTask, the loop in DataLayerTest, and MergedMembersTest. MergedMembersTest should still check that the field holds the package name plus version name, or the "no.such.app-missing" fallback, now under the new name.